The selection list for the `podcastFollow` mutation is built from helper classes with unclear names and single-letter builder calls. It is stored as a private, raw `List`, so the only typed way to reach it is a getter that also returns a raw list. That makes it hard to read and hard to compare with the other podcast selection sets. I want it written against Apollo's compiled-selection API and exposed as a typed public list of `CompiledSelection`. The query shape it describes must not change, including the `follow` argument bound to the `followed` variable.

Today the static initializer of `PodcastFollowSelections` builds three nested lists. The innermost holds `isFollowing` as a non-null boolean. The next holds `id` and `userStats`, and `userStats` carries the inner list. The outermost is a single `podcastFollow` field aliased to `podcast`. It takes two arguments, `follow` bound to the variable `followed` and `podcastId` bound to `podcastId`, and its sub-selections are the middle list. All of this goes through `f9.n_2.a_2`, `f9.p_2.b`, `f9.m_2.a_2` and `f9.v_2`, with calls like `.a`, `.b`, `.e` and `.c`. The names give no hint of their meaning, and nothing stops a reader from mixing up `.a` as alias with `.a()` as the argument build. The result is stored untyped and kept private.

The fix is a one-to-one mapping onto Apollo's types. Each field builder becomes `CompiledField.Builder` and each argument builder becomes `CompiledArgument.Builder`. The non-null wrapper becomes `CompiledNotNullType` and the variable reference becomes `CompiledVariable`. The chained calls become `alias`, `arguments`, `selections` and `build`. I'll make `selections` public and typed as `List<CompiledSelection>`, and type the getter the same way. The sibling selection classes are getting the same treatment, so the files stay consistent.

Another option is to add generics and comments around the existing helpers. That would leave the opaque calls in place, and the point here is readability. The podcast type import also moves from `PodcastType2` to `PodcastSchemaType`. That rename probably happens in the model package, so I should check that `Companion.getType()` still exists there. I also need to check that nothing else refers to the old names.

The main risk is a silent change of meaning. The `follow` argument is the one whose name and variable differ, so I must keep `follow` paired with `followed` and not "tidy" it. Every field here was non-null-wrapped before and must stay wrapped. The alias must stay `podcast`. A test should build the selections and assert the field name, the alias, and both argument names with their variable names. It should also assert the nested `id` and `userStats` → `isFollowing` structure and the non-null wrapping on each type. The `$stable` field and the `INSTANCE` singleton stay as they are.